The contact-data-validate result mapper cannot do its job as written. It reads each contact's parameter group and presence bits, and each detail's bits, through field names that the contact and detail types do not offer under those names, so this path does not build. I want the mapper to compare looked-up contacts with the request's contacts again: match details by their bits, compare contact keys by group, and take over an existing contact's index. Until that works, covered contacts are not matched and do not get their index rewritten.

The mapper walks the existing contacts, held as `ActionParam2`, for each new contact. It reads each contact's `ParamGroup`, falling back to `ParamGroup.DEFAULT_INSTANCE` when it is null. It checks presence bit 8 on the existing contact. When that bit is set and `ContactDataValidatePerformer.isSameContactKey` agrees, it builds a copy of the new contact with `index` set to `origIndex1 - 1` and bit 8 set. For contacts that carry details, it compares each query detail with each existing one using bits 2, 4 and 8 plus equality of title and url.

The trouble is the names. The mapper reads `paramGroup` and `bitField0` from contacts typed as `ActionParam2`, but `ActionParam2` declares only `index`. The group and the presence bits live as `group` and `flags` on the concrete `ContactDataValidateSpec`. The detail checks read `flags` on `Detail`, and that type probably calls its bit field `level`; I still need to confirm this against `Detail` itself. So every access goes to a member that is not there under that name on the static type.

I could cast each contact down to `ContactDataValidateSpec` inside the mapper. But the base class is documented as the readers' name for one contact, and the mapper works only through that abstraction. It is cleaner to declare `flags` and `group` on `ActionParam2` next to `index` and have the mapper use those names. The fields then have to come off `ContactDataValidateSpec`. If they stayed on the subclass, they would shadow the base fields, and reads through `ActionParam2` would see values the parser never set. I will widen the class comment to say it holds the presence bits, the group (bit 1) and the index.

Moving the fields up changes where the parser and any message-info or reflection lookups for `ContactDataValidateSpec` find them. That code still needs a look, so `flags` and `group` keep being filled when a contact is read. `ContactDataValidateOp` and any other reader that touched `spec.flags` or `spec.group` should keep working through inheritance, but I will check each one. For `Detail`, I will change only the mapper's reads, so that bits 2, 4 and 8 come from the field the type really has.

Behaviour should stay as before. A null group still falls back to the default instance in both the key comparison and the first loop. Only an existing contact with bit 8 set can hand over its index. As the inline comment says, the branch runs for every existing contact that did not cover the new one, so the last one with the same key and bit 8 decides the index. The rewrite always sets bit 8 on the copy, so its index counts as present afterwards.

A test should build a new contact and a few existing ones. It should cover a shared key with bit 8 set, a shared key without bit 8, and a null group on one side. It should check that the result takes `origIndex1 - 1` and bit 8 only in the first case, and that when several existing contacts qualify, the last one wins. A second test should cover detail matching: equal titles versus bit 8 with equal urls, bit 2 required on both, and both descriptions empty versus both flagged with bit 4. That way a mix-up between the detail's bits and the contact's bits would show.